The call screen reads the signed-in user's id and builds dialog arguments through `C_2`, an unclear helper class in the `androidx.lifecycle` package. Calls like `C_2.f(UserSession)` and `C_2.g("text", msg)` do not say what they return. As a result, the channel-plus-user record key, the uid given to media setup and gift display, and the invite-failure dialog arguments are hard to read and check.

The call screen and its related callbacks and listeners should get the user id and build their bundles in a readable way. Behaviour must not change: the same ids, keys and dialog arguments as today.

In the call activity, the signed-in user's id comes from `C_2.f(UserSession)` in several places:
- the remote-accept callback and channel join, where the uid sits next to the camera video source setup;
- both permission-granted paths, which convert it with `toInt()` and post a `CallMediaSetupRunnable`;
- the background lifecycle logger, which adds it to the channel text to form the `call_log_v16` record id;
- two gift-message branches, which convert it with `toInt()` for the gift display.

The 6019 invite-failure branch builds its arguments with `C_2.g("text", msg)`. It then adds `source` and `peerId` with `putString` and passes the result to `IntimateLimitDialog`. `C_2` is a class whose name says nothing and which sits in a lifecycle package it has no obvious link to. A reader of the record-key or uid code cannot tell what value is used without opening it.

For the user id, I plan to call the session directly as `UserSession.get().userId()`. The `ChatAnchorTitleView` avatar check will use the same form, so every call site except `ShareMenuClickListener` reads the same way. For the invite-failure bundle, `bundleOf("text" to msg)` from `androidx.core.os` expresses the same single-entry bundle. It still returns a `Bundle`, so the following `putString` calls do not change. The `androidx.lifecycle.C_2` import in this file gets replaced by the `bundleOf` import.

I prefer named calls over a thin wrapper with a clearer name. A wrapper would keep an indirection that nothing needs. The session accessor and `bundleOf` already say exactly what happens, and the other files that use the helper move to the same direct calls.

What I need to confirm is that `C_2.f(UserSession)` really returns the same value as `UserSession.get().userId()`. This is not the same in every file. `ShareMenuClickListener` passes `UserSession.current` and uses `UserSession.current.userId()`. `ChatAnchorTitleView` passes `UserSession.ResultValue` but will use `UserSession.get().userId()`, so for that one I should check that both receivers refer to the same session.

The value type also matters in several places:
- the `toInt()` conversions stay at the call sites, so any narrowing behaves as it does now;
- the record id is string concatenation of the channel and the id, so the key text only stays the same if `userId()` has the same type and string form as before;
- `FinishCallRunnable` builds its own keyed call log from the channel and `toString()` of the id, and it must keep matching the key this file writes.

The other files need their `C_2` imports removed and their calls replaced:
- `CallEventRunnable` and `FinishCallRunnable` switch to the session call;
- `CallActionClickListener` switches to `bundleOf("user_id" to userId)`;
- the countdown and timer handlers in several screens use `C_2.h(RxSchedulers, observable)`, which becomes `RxSchedulers.applySchedulers(observable)` with the same subscriptions.

Whether `C_2` itself can be removed once no callers remain still needs a look across the project.

A test should pin down four things:
- the analytics record id equals the channel followed by the signed-in user's id;
- the 6019 dialog receives a bundle with `text`, `source` and `peerId` set to the message, source and callee;
- the camera-permission paths post media setup with the session uid as an `Int`;
- the gift branches pass that same uid.